The journey detail screen refers to its library types and calls through short, unclear names: an error type called `u`, a logging call `p.a.a.a`, and a ViewPager method `c`. Nobody reading the code can tell what these are without digging, and IDE navigation and documentation don't help. I want this screen, and the other screens that use the same callback interfaces, to use the libraries' real public names: Volley's error type, Timber for logging, and the ViewPager's page-change listener registration. Runtime behaviour should stay exactly the same.

Today `JourneyDetailActivity` builds its pages, sets the adapter, and registers itself on the view pager via `viewPager.c(this)`. It takes errors as `u` in both `onError` and `onError3`, and logs the trip id with `p.a.a.a`. From how they are used, `u` is probably Volley's `VolleyError`, `p.a.a.a` is Timber's debug log, and `c` is `addOnPageChangeListener`. I use the add variant rather than the older single-listener setter so that registration keeps its current semantics.

The callback signatures come from shared interfaces such as `TripListener`, `SingleTripListener` and `TripPointListener`. I can't switch the parameter type in this file alone. Every interface and every implementor has to move together, including `MyJourneyFragment`, `PrivacyModeCallback` and `HomeFragment`, and any other implementors I still need to look for. `BackendManager.handleCertificateError` must accept the `VolleyError` type as well.

I could keep short local aliases or wrap the calls in helpers. Calling the real APIs directly is clearer and lets the IDE and documentation resolve them. Log levels have to map faithfully: `p.a.a.a` becomes `Timber.d`, and where other files use `p.a.a.d` with a throwable, that becomes `Timber.e`.

Behaviour must not drift. `onError` still dismisses the progress dialog and shows the error dialog. `onError3` still only does certificate handling and leaves the dialog untouched. The session-null path still starts no fetch. The real check is that the project compiles against the real library types. Beyond that, a test should confirm three things:
- the activity is registered exactly once as a page-change listener;
- an error passed to `onError` dismisses the progress dialog and shows the error dialog;
- `onError3` calls only `handleCertificateError`.